The devices page tests set up the phone's push token in an unrealistic way. Today `startApp()` asks a test helper to serve the app's services before launching, and each test reads the FCM token on its own in the middle of the test. A real phone that has used the app before already has a push token stored. The tests should start from that state, produced by the app's own push service. They should fail early and clearly if no token is present, and the drawer test should stop re-checking the landing page.

Right now `startApp()` is declared `throws Exception` and begins by calling `AndroidHost.serveAppServices()`. It then builds `MainActivity` from the launcher intent. The tests that care about push tokens each fetch `ConfigSharedPreferencesUtil.getFCMToken()` themselves. The card test reads it and asserts it is non-empty before checking that `device.server.getPushTokens()` contains it. The delete test reads it again, without the emptiness check, before waiting for the device to sync. That duplication hides an assumption every test depends on: a token must already be stored. When it is missing, the failure shows up late and in an unrelated-looking place, or never, as in the delete test.

The precondition I want is "this phone has run the app before". The most faithful way to reach that state is to let the real `GvFaceService` do its work. Writing a token into the shared preferences by hand would skip the code path that matters. So in `setUp()`, after `StandInDevice.startAndStore()`, I create the service with `Robolectric.buildService(GvFaceService.class).create()` and idle the main looper so anything the service posts gets done. Then I read the token once into a `token` field and assert it is not empty. Every test starts from the same checked state, and a missing token fails right in setup with a clear cause.

With the token coming from the service, `AndroidHost.serveAppServices()` in `startApp()` looks unnecessary. I drop that call and the `AndroidHost` import. The method then probably no longer throws checked exceptions, so I remove `throws Exception`. Other files may call `startApp()`, and dropping a throws clause should not break them. However, if any of them relied on `serveAppServices()` being started for them, that needs a look. The local `token` variables in the card and delete tests go away in favour of the field. The card test still asserts that the device server holds the token, and the delete test still waits for it with `StandInDevice.waitFor`.

There is one edge I am unsure of. `getFCMToken()` could return null rather than an empty string if the service fails to store anything. In that case the assertion in setup would throw a NullPointerException instead of an assertion failure. That is still a loud failure in setup, so I accept it. I also need the service's token work to finish on the main looper. If it uses a background thread, idling the main looper alone may not be enough, so I should confirm this when running.

In `theDrawerSwitchesPagesAndTheToolbarFollows`, the opening checks repeat what `openPage()` already establishes: that the page is a `DevicesMainFragment` and that the toolbar shows `R.id.action_add`. I remove them so the test focuses on switching pages. What the tests should pin down is that a stored token exists before the app starts, and that the device ends up holding that same token after syncing.